The Property constants in our DAO Properties classes are named inconsistently. UserDao, QuestionAnswerDao and NewsItemDao use lowerCamel names such as nickName and supportNum. WXAccountDao uses a "Property" suffix, such as nickNameProperty. Query code therefore has to remember a different spelling for each DAO. All of these constants should use one UpperCamel style, for example Properties.NickName and Properties.Id. Column names, types, ordinals and key flags must stay exactly as they are, so that stored data and generated SQL do not change.

UserDao.Properties declares fourteen Property constants, at indices 0 to 13. The first is id, which maps to memberId and is the only one flagged as key. The last is pushStatus, which maps to PUSH_STATUS. Each constructor call holds the cursor index, the Java type, the entity property name as a string, the key flag and the database column name. QuestionAnswerDao and NewsItemDao follow the same lowerCamel field naming. WXAccountDao appends "Property" to every field. Nothing is wrong with the mappings themselves. The problem is only that the Java identifiers do not agree across DAOs, and they read like instance fields rather than constants.

I am renaming only the Java field identifiers. I am not touching any constructor argument. The string property names ("id", "nickName", and so on) stay lowerCamel, because they name the entity's properties and are probably matched against getters and setters or used in generated SQL. The column names, the Short versus Integer choices and the indices stay untouched, and so does the key flag on Id. The field names, by contrast, are only compile-time handles for callers building queries. I could have kept the lowerCamel style and stripped the suffix from WXAccountDao alone. I am choosing UpperCamel because it reads as a constant at call sites, for example UserDao.Properties.SessionId.eq(...). The class-level comment in WXAccountDao names the key field, so it needs to say Id instead of idProperty.

Java identifiers are case-sensitive, so renaming id to Id cannot collide with anything else in the nested class. The other risk is anything that reads these fields by name rather than by reference. My understanding is that the framework collects Property objects from the Properties class by reflection and orders them by index, not by field name, but that still needs a look. Any string-based lookup of a field name elsewhere in the project would break silently, so I want to search for literal field names as well as references.

Every caller outside these classes has to be updated in step: query builders, where-clauses and orderBy calls that use UserDao.Properties.nickName, QuestionAnswerDao.Properties.sequence, NewsItemDao.Properties.createTime, WXAccountDao.Properties.openIdProperty and the rest. The compiler will catch direct references. Javadoc or comments that mention old field names need a separate check. Inside UserDao itself, code below the Properties class may refer to these constants and needs the same rename.

A test should check that each renamed constant still returns the same ordinal, type, name, primary-key flag and columnName as before. UserDao.Properties.Id should still be the key on memberId, and Sex should still be a Short on SEX. A query built with the new names should produce the same SQL against the existing table.